The track-entry parser in the WebM reader reads the Video and Audio sub-elements with their own nested loops. Each loop copies the id, size and bounds handling of the main loop around it. So there are three places that walk EBML elements, and any fix or new field has to be made in all of them. I want a single loop that reads a track entry and everything inside its Video and Audio elements. It should fill in the same track properties as now: dimensions, crop, frame rate, stereo, sample rates, channels, bit depth and the video/audio flags.

Right now the loop over a TrackEntry reads an id and a size for each child. It works out `elementEnd` as the smaller of the entry's `end` and the element's declared end, dispatches on the id, and then seeks to `elementEnd`. For `MATROSKA_ID_TRACKVIDEO` and `MATROSKA_ID_TRACKAUDIO` it sets `hasVideo` or `hasAudio` and then runs a second loop. That inner loop has its own `subId`, `subSize`, `subEnd` and `subLen`, its own early break on negative values, and its own seek after each child. The two inner loops are nearly identical to each other and to the outer one. That duplication is all I want to remove.

Video and Audio are plain master elements, and their children are stored one after another in the file. So the outer loop can simply step into them. When it meets a Video or Audio id, it only needs to set the flag and `continue`. That skips the `reader.seek(elementEnd)` at the bottom, so the file pointer stays at the first child. The next iterations then read the pixel width, height, crop values, frame rate, stereo mode, sampling frequencies, channels and bit depth as if they were direct children of the track entry. Those branches go into the same else-if chain, read `len` bytes, and fall through to the usual seek. Anything unrecognised inside Video or Audio is skipped the same way an unknown track-entry child already is. I could instead pull the inner loop into a helper with a callback, but that keeps two levels of walking for no gain. Flattening is shorter, and the bounds logic then exists only once.

The flat chain assumes that no id in the Video or Audio sets equals a TrackEntry-level id with a different meaning. Matroska ids are designed to be unique across levels, but I still need to check the constants in `WebMConstants` to confirm none of them clash. A second, smaller difference is how children are bounded. Each child is now limited by the track entry's `end`, not by the end of its Video or Audio parent. In a well-formed file these give the same result. If a Video element's declared size is too small, its children will now be read in full rather than cut short at the parent's boundary. I accept that, since the outer `end` still limits every read.

Elements that come after Video or Audio in the same track entry have to keep working. This is also natural in the flat version: once the last child of Video has been read and seeked past, the pointer sits on the next sibling. Nothing else in the track-entry state has to change. The local variables used by the inner loops simply go away.

This fits the cleanup happening nearby, where hand-written copy loops are being replaced by `Arrays.copyOf` and `BufferUtils.longToByteArray`. Callers of the parser should not notice any difference.

A test should build a track entry that contains a Video element with width, height, all four crop values, frame rate and a non-zero stereo mode, plus an unknown child inside it. It should assert that every field and `hasVideo` come out right. It also needs an audio entry with sampling frequency, output sampling frequency, channels and bit depth. Most importantly, one of the entries should put an element such as CodecPrivate or CodecName after the Video or Audio element, to confirm that siblings after the nested content are still picked up.